The chat's extra button still goes through the old image picker helper, while picture picking for posts and chats is moving to one shared helper. The chat should pick through the shared helper so it gets the newest device picture (the screenshot the game just saved) and keeps showing its preview.

Today the chat_extra_button branch calls ImagePicker.pick with the activity, false, and an anonymous ImagePicker.Callback. Its onPicked(byte, ArrayList) registers the controller for "kt_image_preview_finish" so the previewed image can be sent afterwards. Picking now lives in a shared tools class whose callback is a top-level interface with the same onPicked(byte source, ArrayList photos) signature. I switch the call and the imports to that class and keep the body of onPicked as it is. I choose the three-argument overload taking (Activity, boolean, callback), not the album-page overload. That overload returns the newest picture in the image store with source 0, and the boolean is unused, so passing false changes nothing.

One edge case matters. When the image store has no pictures, the callback gets a null list. I still need to check whether the existing onPicked body and the preview flow handle null. Other callers of the old ImagePicker probably need the same switch.

A test should pin down two things. With pictures present, pressing the button delivers a single PhotoInfo with source 0 and registers the preview observer. With an empty store, the callback receives null.